When the user pans the map to pick an attendance address, the address text changes to match the new map centre, but the saved latitude and longitude stay at the old location fix. On confirm, the rule ends up with an address and coordinates that disagree. The saved coordinates should match the place the address names.

The confirm handler builds an AttendanceRuleAddress from the base-class fields mAddressStr, mLatitude and mLongitude. In the reverse-geocode callback, only mAddressStr is refreshed from rst.getAddress(). The coordinates are left as whatever the last location fix set. So panning changes the label but not the position that gets stored. The most direct fix is to set mLatitude and mLongitude from rst.getLocation() in the same place. That makes one geocode result the single source for all three fields. I could instead read the map centre inside the confirm handler, but that would split the truth between two moments and could still disagree with the displayed address.

One catch: rst is already used with no null or error check. Calling rst.getLocation() adds another dereference on that same unchecked result, so a failed lookup stays a problem here and probably still needs a look. I also need to update the comment above the confirm handler so it no longer says panning leaves the coordinates unchanged. A test should pan the map, wait for the geocode result, press confirm, and check that the saved latitude and longitude match the geocoded location.